Some RTSP cameras advertise an AAC audio config in the SDP that is longer than two bytes. For example, a 44100 Hz stereo stream may send config 1210 followed by a sync extension used for SBR signalling. When such a stream is played and audio is switched on, the AAC parameters come out wrong, so the sound does not play as stereo. The player should read the sample rate, channel count and object type correctly whatever follows them, and the result should be audible in both channels. Many real cameras send these extended configs, so this matters.

Today, when RtspSession parses an audio "a=fmtp:" line, it hands the whole config parameter to Integer.parseInt in hex. It then shifts that value to get mAacObjectType (bits from 11 up), mAacRateIndex (four bits at 7) and mAacChannels (four bits at 3). That only works if the value is exactly two bytes. With a tail such as 56E500 the hex string is five bytes long. It no longer fits an int, so parseInt either throws or, for shorter tails, places the fields at the wrong bit positions. Either way the audio comes out wrong.

The AudioSpecificConfig always begins with those two bytes, and anything after them is an extension. I will parse only the first four hex characters. I could instead parse the whole string as a long and shift by its length. I could also decode the sync extension fully to pick up SBR or PS. But that adds complexity the decoder setup probably does not need. Taking the leading 16 bits matches what the code already extracts. A config shorter than four characters would still fail, but that is not a valid config anyway. Whether the extension bytes ought to reach the decoder's codec-specific data is a separate question that probably needs a look.

For the test I want a stereo clip served by the stub RtspCamera with a config tail appended. That needs a way to append it, plus a stereo AAC clip among the stub files. I enable audio through its content-described button and collect PCM from ShadowAudioTrack. The test pins down that the track reports two channels. It also checks that a 660 Hz tone shows about 660 zero crossings over the first half second in each interleaved channel, within a tolerance of 20. That confirms both the rate and the channel layout were read correctly.